The game's script side cannot tell Umeng analytics who signed in or through which provider, such as WeChat, so player statistics are never linked to accounts. Scripts should be able to call umOnProfileSignIn with a user id and a provider and get the id back as confirmation. The SDK should then hold that user and provider. The activity should also report resume and pause to Umeng so that session statistics are collected.

Today the bridge offers Umeng page tracking, and a test already covers that. Nothing records a profile sign-in. AppActivity never calls MobclickAgent.onResume or onPause, so the SDK probably never gets a context or session events from the activity. I'll add those lifecycle calls next to super.onResume and super.onPause. I'll also add a bridge handler, umOnProfileSignIn(userId, provider), that passes both values on to the SDK's profile sign-in and returns the user id as its string result.

The test is the tricky part. The SDK keeps the first application context it was handed and writes the user on its own worker thread. Under Robolectric that context may belong to an earlier test's application. So rather than using the current test's context, I'll read the agent's stored context through reflection on its field "a", whose name is unclear. From that context I'll open the "mobclick_agent_user_" plus package-name preferences. Because the write happens off the calling thread, the test polls for the "au_u" key, sleeping 10 ms per try for up to 1000 tries. It then asserts that "au_u" is "player42" and "au_p" is "WX", and that the bridge returned "player42".